The ZimraHttpPlugin request and TLS setup code carries throwaway locals that are used only once: a request builder that is immediately continued, and a trust-manager array passed straight to the SSL context. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the request path creates a `requestBuilder` with just the URL set and then, right after the "GET requests never carry a body" comment, continues that builder to set the method, attach the `Content-Type: application/json` header and build. I want to make that a single chain from `okhttp3.Request.Builder()` and keep the comment above it, because it explains the `method != "GET"` check. The method, body and header logic must not change. In the TLS section, `trustManagers` wraps the one `X509TrustManager` in an array only so it can be handed to `sslContext.init`, so I'll build that array inline in the call.

This is a pure refactor. The only point to check is the trust-manager comment: OkHttp's socket factory still has to get the same `trustManager` instance that `init` received. Inlining the array keeps that the same object. Existing request tests should be enough. They need to confirm that GET still goes out with no body and that POST with a null body still sends an empty JSON body.